Several identifiers tied to dialogs are misspelled: the exit-dialog id constant in the main activity, and the progress-dialog show and cancel helpers in the rank and recommended-game activities. The misspellings make the code harder to search and read. They should be spelled correctly, and behaviour should stay the same.

In `Main`, the exit dialog id is declared as `DIALG_EXIT` with the value 2. `dispatchKeyEvent` passes it to `showDialog` when the back key is pressed, and `onCreateDialog` switches on it to build the exit dialog. I'm renaming it to `DIALOG_EXIT` and keeping the value 2, so managed-dialog ids don't change. Because it's package-private and static, other classes in the package could refer to it. I still need to check for that before relying on the compiler to catch stragglers.

The same cleanup covers `RankActivity` and `RecmoandGameActivity`. There `showProgressDilaog` and `CancelDIalog` become `showProgressDialog` and `CancelDialog`. Both are private, so only their own classes call them. I'm only fixing the misspellings and leaving the capitalised `CancelDialog` name and the class name as they are, to keep this purely mechanical. No logic changes, so the test is a build that compiles and a quick check that back still shows the exit dialog and the progress dialogs still show and dismiss.